In FollowAdapter3, tapping the follow button disables it until the request finishes. If the request fails, or the response is missing or unsuccessful, the button stays disabled and the row keeps the label that was guessed on the tap. The button should come back and the row should show the real state.

Right now the click handler disables followButton and switches the row's look before the request goes out. Only onResponse, and only when the body reports success, stores getFollowingByYou on the item and re-enables the button. A null or unsuccessful body, or onFailure, leaves the button disabled. It also leaves the optimistic label up even though the stored state was never changed. The cause is that re-enabling sits inside the success branch alone.

I'll keep the success path as it is and return early from it. After that branch, and in onFailure, I'll re-enable followButton and call notifyDataSetChanged so the row redraws from the unchanged stored state. That undoes the guessed label. A targeted notifyItemChanged would be leaner, but I'll match the sibling adapters, which use notifyDataSetChanged for the same fix. The comment in onClick also needs updating. A test should check that the button is enabled again and the original label is back, both after a failure and after an unsuccessful body.